On the check-registration screen, the binding still exposes the phone input as `etEmail`, and its listener, change handler and locals are all named after email. The field actually holds the user's mobile number and feeds the presenter's `mobileNumber`. Anyone reading the binding or using it from screen code is misled; a comment had to explain that "etEmail" writes into mobileNumber. Please expose the input as `etMobileNumber` and name everything around it after the mobile number. Behaviour must stay exactly as it is: same two-way sync with the presenter and same handling when no presenter is set.

Today the binding declares the public `StyledEditText etEmail`, taken from binding slot 1 with its tag cleared. The inverse listener `emailandroidTextAttrChanged` reads the text of `etEmail` and, when a `MobileRegistrationPresenter` is set, writes it into the presenter's mobile-number field. Without a presenter the edit is dropped. `onFieldChange` sends local field 0 to `onChangeEmail`. In `executeBindings`, locals `email` and `viewModelEmail` are filled from `viewModel.mobileNumber` and registered under id 0. The text is pushed into `etEmail` whenever any of the 0x7 bits are dirty, and the text watcher is attached only on the 0x4 pass. Nothing in that logic involves an email. Only the names do, and the comment "The field is named etEmail but its text is written into mobileNumber" exists just to warn about the mismatch.

The problem is naming, not behaviour. The screen asks for a phone number and the presenter stores a mobile number, yet the view field, listener, handler and locals all say email. So I'll rename them: `etEmail` becomes `etMobileNumber`, the listener becomes `mobileNumberandroidTextAttrChanged`, the handler becomes `onChangeViewModelMobileNumber`, and the locals become `mobileNumber` and `viewModelMobileNumber`. With names that match, the warning comment has nothing left to explain, so it goes. The other explanatory comments still hold and stay.

The other direction would be to keep the email names and switch the presenter to an email field. That would change what the screen collects, which nobody is asking for. Keeping the old names and leaning on the comment is also worse, because every reader and caller would still see `etEmail`. The rename touches no logic. Binding slot 1, the registration id 0, the 0x7, 0x6 and 0x4 masks, the null checks and the setTag calls all stay as they are. That keeps the risk low.

The edge cases are the same before and after, and I want to keep them that way. Typing before a presenter is attached must still be dropped. When the presenter swaps its observable, `updateRegistration(0, ...)` must still move the listener. The watcher must still be installed only on the 0x4 pass so it isn't added twice. A null `viewModel.mobileNumber` must still leave `mobileNumber` null, and `setText` must still receive that null. While renaming I have to replace every use of the old names: the field assignment, the listener body, the `setText` and `setTextWatcher` calls, and the reference to the listener passed to `setTextWatcher`. If I miss one, the code won't compile, or worse, a stale name will be left in a comment.

`etEmail` is a public field, so screen code that reads it or wires behaviour to it will break and needs updating to `etMobileNumber`. I still need to search the project for such uses. The layout's view id is probably where these field names come from, so it should be checked to match. The forgot-password and login bindings carry the same email- or title-style names for phone and password inputs and get the same treatment. I'll keep each one's logic untouched there as well.

A test should fix the two-way sync under the new name. Text typed into `etMobileNumber` must end up in the presenter's `mobileNumber`. Setting `mobileNumber` and running the pending bindings must update the field's text. Edits made with no presenter must be dropped without a crash. Most importantly, the build must compile with no remaining references to `etEmail`.